The page-turn request type is called ReadTimestamp and its counter field is timeMillis. The value is really a per-request id that goes up by one each time, not a clock reading. Rename the type and field so readers, tests and the reader composables describe what the value actually is.

Right now a page turn is carried as ReadTimestamp(timeMillis, forward). It sits in the view model's state and is passed into the paged view n8.j as the `request` parameter. PageLoadEffect and VerticalPageTurnEffect read it, then report it consumed by passing timeMillis back to consumeReaderPageTurnRequest. The doc comment calls the value "a fresh time stamp per request". Consumers only use it as an identity to match consumption against the current request, so the name misleads. The name also suggests wall-clock semantics nobody relies on. I'll rename it to PageTurnRequest with an `id` field and document that each id is one above the last.

This is a pure rename with no behaviour change. In this file only the type of n8.j's `request` parameter changes. The rest goes with it: ReaderPageContent's $shape field and constructor, PageLoadEffect, VerticalPageTurnEffect, the two ComposeHelpers casts, the state property (readTimeState becomes pageTurnRequestState), and the tests in ReaderJobsTest and MainActivityTest. Existing tests should still show a forward request advancing pageIndex and being consumed by id. Other callers of consumeReaderPageTurnRequest probably need a look too.